The dependency-injection provider classes, such as the one that builds HomeRepository, are written against short names that are hard to read: `c`, `a<e0>`, `l.f`, `l.e`, `t.X` and `retrofit.b`. Nobody can tell at a glance that these are a Dagger factory, injected providers, a Retrofit instance and null checks.

I want these providers, and the component that feeds them, to use the real Dagger, javax.inject, Retrofit and Kotlin runtime types, with behaviour unchanged. That makes them readable and maintainable, and lets them compile against the libraries we actually depend on.

Today `HomeApiFactory` implements `c` and holds two `a<...>` fields, one of `e0` and one of `SessionRepository`. In `get()` it pulls both values and null-checks them with `l.f`. It then calls `retrofit.b(HomeApi.class)` and checks the result with `l.e`. The message on that check reads "retrofit.create(HomeApi::class.java)", which is the strongest hint of what `b` means. The result is cast to `HomeApi` and wrapped, together with the session repository, in a new `HomeRepository`. `t.X` guards that value with the "Cannot return null from a non-@Nullable @Provides method" message, and then it is returned. The logic is fine, but the names say nothing.

I could add comments or local aliases explaining each short name. That would leave the class tied to types that mean nothing to a reader. Instead I will type it against `Factory`, `Provider<Retrofit>`, `Retrofit.create`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `Preconditions.checkNotNull`. I will keep every message string, the check order and the cast exactly as they are, so that behaviour does not move.

These constructors receive providers from `AppComponent`, so its `y0.a.a` fields have to become `javax.inject.Provider`. The sibling factories need the same treatment, including `UserManagerFactory`, `SaleYachtApiFactory` and `ApiImplFactory`. Otherwise the types will not line up. Other users of `e0`, `b` or `t.X` elsewhere probably need a look too.

A test should pin down four things:
- `get()` calls `create(HomeApi.class)` on the supplied `Retrofit`.
- It returns a fresh `HomeRepository` on each call.
- A null retrofit or session repository fails with the parameter name.
- A null service from `create` fails with its message.